The offline users list adapter still builds on the older refresh-list adapter. The rebate expenditure list already uses the newer shared one, so the two lists fill their rows through different hooks and holders. I want the offline list on the same base so that every refreshable list binds, pages and handles clicks the same way.

Today `OfflineListAdapter` extends `RefreshRecyclerAdapter` and fills a row in `bindItem(holder, position, type, item)`. When the mobile number is longer than 7 characters, it keeps the first three characters and everything from index 7 on, and puts "****" in between. The shared refresh base has the same four arguments but calls its hook `onBind`. Its `convert` passes `holder.getItemViewType()` as the type and a position with any header already subtracted. So the phone-masking body can stay as it is, and I only switch the base class and rename the override. Keeping a separate base for this one adapter would leave the two list styles drifting apart.

Some things still need a look. The new base's constructor takes a context, a data list and a layout resource, so the existing `super(...)` call in `OfflineListAdapter(Context)` has to match that. The class comment and any callers still refer to `setData` and `addData`, while the base pages with `setAll` and `addAll`. Those callers probably need updating. A test should check that a number longer than 7 characters comes out masked with the middle digits hidden, that a short number does not fail, and that with a header added the rows still bind the right items.